The chat adapter's view holder and view-creation code carry noise that newer Android tooling flags. There are explicit casts on `findViewById` results and a needless temporary in `onCreateViewHolder`. The chat screen has similar clutter. This should be cleaned up so the code reads clearly and builds without lint warnings, with no change in behavior.

In `ChatMessageAdapter.ViewHolder`, the constructor casts `view.findViewById(R.id.civ_avatar)` to `CircleImageView` and `view.findViewById(R.id.tvMessage)` to `TextView`. `onCreateViewHolder` also builds a local `vh` only to return it. With a compile SDK where `findViewById` is generic, the casts are redundant, because the target fields already fix the type. I drop the casts and return `new ViewHolder(view)` directly. Suppressing the lint warnings instead would leave the clutter in place. The inflate calls and layout choice in the switch stay untouched, so the bound views and holder are unchanged.

The same cleanup goes into `ChatActivity` so the two files match. That means removing the casts on `btnSend`, `etContent` and `rvContainer`, fixing the `etConetent` typo everywhere it is used, and removing stray blank lines. The generic `findViewById` probably depends on the project's compile SDK level, which I should check. Since behavior doesn't change, a build plus a quick send-and-receive smoke test should be enough.